AppComponent builds every feature module eagerly in its constructor and exposes each one as a public Instance field. Those fields have opaque names like workerP, featureD0 and featureT0. The local argument bundles passed into them are called arg1, arg7, b2, bl and bi. Nothing in a name tells you which module a field holds, so readers and callers have to trace each constructor call to find out. I want every module field and its argument bundle named after the module it belongs to, so the wiring reads at a glance. Behaviour must not change.

The constructor wires the whole graph in order. Each feature module is created as Instance.of(new SomeModule(bundle)) and stored in a public final Instance field. The field names follow no scheme: workerP holds WorkerModule, featureD0 holds ScreenModule, featureI0 holds SheetModule, featureT0 holds QueryModule, featureD1 holds AccountModule, and so on. The bundle locals are just as opaque: arg2, arg1, arg3, b2, arg11, arg5, arg6, arg7, bl, arg9, arg10, arg12, args8, bi. The numbering doesn't even follow construction order, which makes the mismatch worse. The only way to know what featureN0 is today is to read down to its assignment.

This is purely a naming problem, so I'll rename. Each Instance field becomes the lowercase module name plus "Module": workerModule, screenModule, listModule, menuModule, sheetModule, updateModule, bankModule, tabModule, formModule, optionsModule, routeModule, shareModule, queryModule, paymentModule, quoteModule, billingModule, keyModule, accountModule. Each bundle local becomes the matching prefix plus "Args", for example menuArgs, sheetArgs, bankArgs, queryArgs and accountArgs. That matches the screenArgs and linkArgs locals that already exist, so I'm extending a convention already in the file rather than inventing one.

I'm deliberately leaving the non-module fields alone: featureE0, featureF0, featureJ0, featureR0, featureU0, featureV0, featureW0, featureZ0 and featureA1. These are factories and providers such as TaskFactory, SingleFactory, LinkedProvider and TripleFactory. They are shared inputs to several modules, and there's no single module name I could honestly give them. Renaming them would be guesswork. Because they keep their names, the comments mentioning featureE0, featureJ0, featureU0 and featureW0 stay accurate. The comment about reusing the data local refers to workerP, though, and it has to become workerModule or it will point at nothing. The shared locals f1 through f6, pc2, oe and te feed more than one place or lack an obvious owner, so I'll leave them as well.

Order and values must not move. The data local is reassigned after WorkerModule receives it, and the comment notes that this does not affect the earlier module. The bankArgs bundle must still be filled field by field after featureE0 and featureJ0 exist. I'm only changing identifiers, so construction order, arguments and the trailing integer tags stay exactly as they are. The two FormFactory bundles pass different third arguments, providerT for FormModule and defaultBindings for OptionsModule. The two new names have to stay attached to the right calls so that difference doesn't get swapped.

The renamed fields are public, so anything outside the class that reads featureD0 or the others by name will stop compiling. I need to search the project for every old field name and update the callers along with this class. If nothing outside uses them, the change stays local. The compiler will catch any reference I miss, which makes this rename fairly safe to do by hand.

Since behaviour is unchanged, a test should check the mapping rather than any logic. After constructing AppComponent, each renamed field should hold an instance of the module its name promises: screenModule a ScreenModule, queryModule a QueryModule, accountModule an AccountModule, and so on. The formModule and optionsModule pair is worth an explicit check, since those two are the easiest to cross. Any existing tests that touch these fields need their references updated to the new names.